When a QR code picture is picked from the album, it is decoded on the main thread, and the screen stalls while the image is read. Decoding should happen in the background. The result, or the "decode failed" toast, should still show normally on the main thread.

Today QrcodeActivity's onActivityResult builds a DecodeImgThread and calls run() on it. That runs the whole decode synchronously on the UI thread. CallbackHub's onImageDecodeSuccess and onImageDecodeFailed then call handleDecodeResult and Toast.makeText directly on the activity, which only works because everything is still on the main thread. Switching run() to start() puts the decode on its own thread. Once that happens, those two callbacks fire from the worker thread. Touching views or showing a toast from there would fail or misbehave.

I cast target to QrcodeActivity in each callback and wrap the work in runOnUiThread. That keeps the thread hop inside the callback holder, and DecodeImgThread needs no Handler of its own. The album test's pick helper probably assumes the result is handled synchronously. So the test should deliver the pick result by hand and assert the activity is not finishing right after, which proves the work is deferred. Then it should settle to let the decode and the main-thread post complete.